Custom SVGA slots do not work when a bean gives only an online resource id. The listener meant to fill in a bean's images and texts goes into the failure slot of `loadOnlineId`. So on that path the dynamic content is never applied, and a load failure would pass an exception to code that expects a dynamic entity. The online-id path should apply the same dynamic content as the url path. This shared utilities file should also stop holding room-level styling and custom-SVGA loading, which belong with their own features.

In this file, `loadCustomSvg` picks a source in a fixed order: the SVGA url, then the online id, then a static picture. It builds a `ListActionLambda` with kind 27 and the bean as its load listener. On the url path that listener goes to `SVGAImageView.f`. On the online-id path it goes to `view.loadOnlineId(onlineId, playOptions, null, loadListener)`. Today the fourth parameter of `loadOnlineId` is `failure: ((Exception) -> Unit)?`, and the third, `completion`, receives null. Kind 27 in `ListActionLambda` casts its argument to `SVGADynamicEntity`. The listener is therefore in a slot that never receives an entity. It only ever receives an exception, which that cast would probably reject. This is the root of the problem: online-id slots never get their images or texts, and the failure path is also wrong.

I am changing `loadOnlineId` so its callback parameters match what the underlying `e(...)` load takes: a `callback` on the `SVGAImageView` and a `dynamicCallback` that receives an `SVGADynamicEntity`. The old `completion`/`failure` pair goes away. Each of the three branches (the i18n url, the rtl url, and the default url) passes the pair through unchanged. Their selection logic stays as it is, including passing the default url even when it is null or empty. I could instead keep the old signature and adapt the listener to it. But then the extension would still advertise a failure callback that callers misuse. Making the type say "dynamic entity" closes off this kind of mix-up. Every other caller of `loadOnlineId` that passes `completion` or `failure` still needs a look and will need updating, probably in the files I have not opened yet.

Kind 27 is unlike the other branches of `ListActionLambda`. It carries real image and text logic: it keeps only image pairs with non-empty parts, applies the style passed in `payload`, and defaults text size to 7 scaled by density. The text colour falls back to white, and only the value "bold" gives a bold face. I am moving that logic into its own lambda, named in the dispatcher's comment as `CustomSvgaSlotLambda`. The `SvgaImageStyle` import is no longer needed in the dispatcher. The dispatcher's else branch still catches any kind without its own branch, so any leftover use of kind 27 would silently run the room-level list builder. I need to find and change every place that builds a kind-27 `ListActionLambda`.

I am also moving `getRoomLevelStyle` and both `loadCustomSvg` overloads out of this file and closer to their features. The moved code should keep its behaviour exactly. Levels 6 to 10 set both `a` and `b`, and levels 3 to 5 set only `a`. Levels 1 and 2 use `bg_live_msg_default` and leave `b` at whatever `k_2()` starts with. Only the else branch sets `b = 0`. For `loadCustomSvg`, a null bean still calls `view.c()` and returns, and a static picture is still loaded without options or a listener. The short overload still uses a repeat count of -1 and a fresh `AnimatableOptions` on every call. Every caller needs its import updated.

A test should check that a bean with only an online id ends up with its images and texts applied, and that a failed load does not reach the slot-filling code. For the moved slot logic, it should check that an entry with an empty URL is dropped and that a missing text size gives 7 times the density. It should also check that an unparseable colour becomes white and that only "bold" gives a bold face. For room levels, it should check the `b` values for levels 1, 5, 6 and an unknown level.